Several of our Koin-aware classes, including the local music content provider, refer to the DI library through short, unclear names such as `b_2`, `a_2.a.d()` and `e.a.a.f.b_2`. These names say nothing about what they are: the Koin instance, the module type, the lazy mode holder. That makes the code hard to read and hard to keep in step with the library. It also blocks moving all components to the same Koin API at once. The provider should keep its current behaviour but refer to the library only by its public, readable Koin names.

Right now the provider's constructor takes a holder from `a_2.a`. It creates four lazy delegates, for musicProvider, foldersProvider, playlistsProvider and player, each using the lazy mode returned by `holder.d()`. Each delegate wraps one of the inline inject helper classes. The class also overrides `getKoin`, `loadKoinModules` and `unloadKoinModules` with the unclear types `b_2` and `e.a.a.f.b_2`, and every override just delegates to the `SpsKoinComponent` default.

The trouble is that these short names are the only link to Koin in this file. I can't read what they mean. The same pattern runs through the other components: the view model base, the dialog action base, the speaker repository and the smart audio provider. The station setup code is also moving to `org.koin.core.Koin`, `org.koin.core.module.Module` and `loadModules`. Once `SpsKoinComponent` is declared against the public types, these overrides have to match it exactly or the file stops compiling. So this class has to move together with the others, not on its own.

I'll swap in `Koin`, `org.koin.core.module.Module` and `KoinPlatformTools.INSTANCE.defaultLazyMode()`. I'll keep the structure as it is. The overrides only forward to the super defaults, so one option is to delete them. I'd rather keep them for now so that the surface of this class doesn't change in the same step as the renaming. I also leave unchanged which class and qualifier each delegate resolves. This task is about naming, not behaviour. The inject helper classes probably contain the same scope lookup as the smart audio provider, `getScope()` or the root scope from `getScopeRegistry()`, followed by `get`. They still need a look and likely the same renaming.

For tests, the class must compile against the updated `SpsKoinComponent`. With Koin started and the needed bindings registered, each of the four lazies should resolve on first access without errors. `getKoin()` should return the same `Koin` instance as the global context. Loading and then unloading a test module through the overrides should make a definition appear and then disappear.